Positional arguments in ArgumentCollection come out inconsistent. They can be numbered from the wrong starting point. Looking up a variable by position can fail when the stored key is not a String. After arguments are shifted up, the moved entries still report their old names. Positional arguments should stay consistently numbered and named.

In the constructor, the trailing positional values are added with `add(count, ...)`, where `count` indexes into the whole `values` array. If earlier entries in that array were consumed first, the positional keys are probably offset from where the collection actually ends, so I want to key them by `size()`. In the lookup by position, `getKey(pos)` is cast to `String` before calling `super.get`. The shifting code stores `Integer` keys, so that cast can throw. The keys are objects anyway, so I drop the cast and pass the key straight through.

The shifting loop bumps each numeric key up by one. It does this by re-putting the same object under `keyOneUp`, so the `Variable` keeps its old name. I build a new `Variable` named after the new key and copy the value across. I don't rename in place, because I'm not sure `Variable` allows that. Tests should check three things: positional keys are contiguous after the named ones, get-by-position works with Integer keys, and shifted variables report their new index as their name.